The chart-group lookups across the chart XML element handlers name the current group index inconsistently: chartIndex, chartGroupIndex, currentIndex and groupIndex. The group and format accessors are also named differently from handler to handler. The bar/pie chart type handler should resolve the current chart group the same way the other handlers do, so that every handler agrees on which group is "current".

Today BarChartTypeHandler looks up the chart group through context.chartOptions.chartIndex in each of its three branches: "bar" sets kind 2, "pie" sets kind 1, and anything else sets kind 0. It casts the type of the group's last chart format to BopPopRec and sets its kind. The sibling handlers are settling on context.chartOptions.groupIndex, together with getChartGroup, getChartFormat and chartFormats. That set includes BarOverlapHandler, DropBarHandler, LineMarkerHandler, the BopPop value and type handlers, and BarChartHandler, which adds the format to that group. So this handler has to read groupIndex as well. Otherwise it could address a different group from the one the format was added to, or simply fail to compile once the old field goes. I keep getChartFormat(...).getChartType() on the BopPopRec path for now. The getChartTypeRec rename that shows up in the bar and scatter handlers still needs a check against ChartFormatDoc before I touch this file.

The change is only the field rename, repeated six times. I leave the branch logic and the cast alone. The last-format lookup still assumes at least one format exists, because with none the index becomes -1, as the DropBarHandler comment notes. A test should parse a pie or bar-of-pie chart, confirm that kind comes out as 1, 2 or 0 on the format created in the group at groupIndex, and do the same for a second chart group.